Adapters inflate item views through several different `ViewUtils` classes in different packages. This feed adapter uses the one in `app.base.view.util`, while others use `app.profile.album`, `app.base.ui.util` or `app.core.ui.util`. That duplication is confusing and hard to maintain. Every adapter should inflate its item layout through one shared helper.

Right now `ElreRixFeedAdapter.createView` calls `ViewUtils.inflate(parent, R.layout.item_face_magic)` from `app.base.view.util`. Other adapters reach for same-named `ViewUtils` classes in other packages for the same job. I'm consolidating on one utility in `app.profile.album` and giving its inflate method a more descriptive name, `inflateChild`. Renaming the class to `MiscUtils` means a leftover import of any old `ViewUtils` fails to compile instead of silently binding to the wrong copy. This adapter only needs its import and its one call updated.

The same sweep covers every caller. Some callers pass a nullable `ViewGroup?` parent, so the shared helper has to accept null. `lazyView` users such as `MusicLyricPresenter` move too. I still need to check that each module depends on the module that owns `app.profile.album`. A test should pin that the shared helper returns the inflated layout with the same attach-to-parent and layout-param behaviour the old helpers had.